Several UI files build their text styles from a type named TextStyle. That name is easy to confuse with other style types and says little about what the type is: a plain bundle of text styling values. The wanted outcome is one consistent, clearer name for that style value at every place that builds, copies or receives one. Rendering must not change at all.

In this file the label is styled by building a style value with colour, a 12 sp font size, weight, family, a 17.4 sp line height and the mask 16646104. That value goes straight into TextRenderer.text. The same constructor, with the same argument order, shows up in ButtonUnit, GameUiKt and other places. Helpers such as ColorMath.textStyle, ColorMath.titleStyle, ColorMath.bodyStyle, TextStyles.strong and TextStyles.plain also hand back this type, and GameUiKt calls the static copy. So this is a project-wide rename to TextStyleData, not a local fix. I am renaming the type everywhere rather than adding a wrapper or alias, because a second type would make callers choose between two types that mean the same thing.

Here only the declared type and the constructor change. Every argument, including the mask value, stays as it is, so the style passed to TextRenderer.text is the same. Elsewhere, the now-unused PointerInputEventHandler import in ButtonUnit goes. The text-rendering signatures and helper return types probably need the new name as well, which I still need to check. A test should pin down that a style built with these arguments keeps its size, line height and colour after the rename.